The manage-members page has no screen for search results. When someone searches family members by name, nothing lists the matches. We need a results screen that shows every member of the current group whose name contains the search text, with each row looking and behaving the same as the rows in the generation groups. Users should be able to find a relative by name without scrolling through every generation. The screen has to work with the app's data-binding setup. If it is not wired in, inflating its layout fails at runtime instead of showing the list.

The mapper connects each layout resource to an integer constant through INTERNAL_LAYOUT_ID_LOOKUP. It builds the matching binding class in its switch once the view's tag checks out, and it maps tag strings back to resources in sKeys. The highest constant today is LAYOUT_FRAGMENTMESSAGE at 310. There is no entry for fragment_gen_member_search, so the mapper has nothing to hand back for that layout. The new search fragment builds on BaseFragment and relies on its binding, including binding.container, so it would probably break as soon as it inflates. The layout therefore needs three things: a new constant, 311, so it does not collide with any other; a lookup entry; and an sKeys entry for "layout/fragment_gen_member_search_0". The SparseIntArray is created with an initial capacity of 310, but that is only a sizing hint and the array grows, so I can leave it alone.

The layout is just a FrameLayout container, the same shape as fragment_gen_member_no_level, which maps to app.databinding.SingleFrameBinding. I could point the new case at SingleFrameBinding too. But the fragment is typed on GenMemberSearchFragmentBinding, so the mapper has to build GenMemberSearchFragmentBindingImpl, or the cast in BaseFragment would fail. That Impl binds nothing and only exposes the container. The new case follows the existing pattern: it checks the tag exactly and otherwise throws IllegalArgumentException with "The tag for fragment_gen_member_search is invalid. Received: " plus the tag.

Outside this file I need several more pieces: the layout XML with its root tagged for binding, the GenMemberSearchFragmentBinding base class and its Impl, and GenMemberSearchFragment itself. GenMemberPages also has to accept a name filter, which still needs a check so that rows render the same as in the generation groups. A test should confirm three things: inflating fragment_gen_member_search returns a GenMemberSearchFragmentBindingImpl whose container is the root, a wrong tag raises the error above, and the tag lookup resolves to R.layout.fragment_gen_member_search.